The terminal app is meant to run on older Android devices, but the setting screen probably crashes or fails to build there because it relies on Java stream APIs those platforms lack. Setting commands should keep sending exactly the same comma-separated values on all supported versions.

In SettingPresenter, the private helper join(int[]) turns an int array into a comma-separated string using Arrays.stream, mapToObj and Collectors.joining. java.util.stream is not available on the older Android runtimes we now want to support, so this one convenience call probably makes the whole presenter unusable there. That is the only stream use in the file, so once it is gone the Arrays and Collectors imports can go too. I am replacing it with a plain loop over the array that appends to a StringBuilder. The loop adds a comma before each value except the first, which it detects by checking whether the builder is still empty. That check is reliable because every int appends at least one character.

The output has to stay exactly the same. An empty array gives an empty string, a single value gives no comma, and negative numbers keep their minus sign. Since join is private, a test should go through the presenter's commands and check the payload for empty, single and multi-value arrays. The same goal is driving a matching change in AppInstallService, which uses getContentLengthLong. Other newer-API calls elsewhere in the project still need a look.